The web view client still calls the old SSL-error tracking entry point and the old bridge injector. Pages now rely on the CloudHubJSBridge object for callbacks and native events, so the client must inject that bridge on page finish and report SSL errors through the current tracker call.

In onReceivedSslError the client builds a tracking string with the hashed default phone and the failing URL, logs it, and passes it to EventTracker.trackEvent. In onPageFinished it casts contentView to JsWebView and calls JsBridgeInjector.injectJsBridge. The new bridge code sends replies and events through CloudHubJSBridge.callback and CloudHubJSBridge.trigger, and "xuntong:" replies through XuntongJSBridge.handleMessageFromXT. If a finished page is never given the cloudhub bridge, those scripts probably have nothing to call, so "cloudhub://" calls would get no answer.

So I switch the onPageFinished call to JsBridgeInjector.injectCloudhubBridge and the SSL report to EventTracker.onEvent, which I take to be the current tracker method. The rest stays as it is: the pageListener call, the vConsole check for app 101091520, and the SSL string table. I still need to check that the new injector keeps the xuntong bridge available, or old pages stop working. A test should load a page and confirm that a cloudhub call gets its callback and a triggered native event reaches the page.